The progress indicator code does not build. Its easing constants are typed as animation specs. The stroke, transition and animated values use types that no longer match what the helpers return. The draw lambdas and recompose-restart objects point at class names that are wrong. The linear bar's draw step also calls a drawing helper that does not exist. I want the circular, linear and indeterminate indicators to compile against the current types and classes. Their behaviour must stay the same: the same defaults, timings, invalidation checks and restart parameters. A transparent track should remain the default.

Right now `LoadingIndicators` declares `highlightColor` and `baseColor` as `AnimationSpec` and fills them from `ColorsKt.a` and `ColorsKt.c`. Those constants are now `Easing` values, and all the code does with them is hang them on keyframe steps through `.b`. So both fields, and the local `easing` in the indeterminate linear indicator, should be typed as `Easing`. That matches the class comment's point that they are animation settings, not colours. `HashUtils.b` is now also an `Easing` (linear), which is what the 6000 ms rotation tween expects.

The circular indicator has the same kind of drift. It builds a `DrawStyle`, but `RingProgressDrawer` now stores and draws with a `Stroke`, so the stroke becomes `Stroke` with the same arguments. `CoroutineIntrinsics.O` returns the transition object, whose type name is the unclear `cd1`. `CoroutineIntrinsics.e` produces values that `RingProgressDrawer`'s constructor takes as `FloatAnimatableState`, so rotation, baseRotation, sweep and the four head/tail values in the linear indicator should all use that type. `drawCapsule` reads `stroke.a` for the inset and should take a `Stroke` as well, so its callers and the drawer agree on one type.

The draw and restart objects are wired to the wrong names. The circular indicator builds `ShimmerExtKt2`, and its constructor arguments line up exactly with `RingProgressDrawer`. The determinate linear indicator builds `ClickableBorderDraw`, whose six arguments match `LinearProgressDraw`. The restart scopes use `ShimmerRestart`, `ClickableBorderRestart` and `LoadingDotsRestart`. These should become `ComposableParamsInvoker`, `SeekBinding` and `ContainerLambda`, keeping the same argument order. I won't touch the order of the arguments. The comment about the restart object receiving already-resolved defaults stays true, because I keep passing the resolved locals. The default track colour is currently written as `Color2.f`, which is unclear to read. I will spell it as `Color.Transparent` so the default is explicit.

`LinearProgressDraw` draws its second segment through `LoadingIndicators.drawLinearSegment`, and that method doesn't exist yet. I could edit that class to call `drawSliderTrack` directly. Instead I'll add a small static `drawLinearSegment` that forwards scope, start, end, color, strokeWidth and strokeCap unchanged to `drawSliderTrack`. That keeps the drawer readable, leaves `drawSliderTrack` alone for its other callers, and keeps one implementation of the segment logic. Around it, `LinearProgressDraw` moves to `ValueMapper`/`Function0`. `RingProgressDrawer` rotates through `drawContext.primary.rotate`. `SeekBinding` probably needs `Flags.toFlags` for its changed flags. Those are separate edits, and I should check each restart class's constructor against what I pass.

For edge cases, the invalidation expressions must not change. They rely on non-short-circuit `|` so every check joined by `|` runs. The strokeWidth test reads bits 0x380 directly. The defaults branch still clears `~0x1c00` and sets stroke width 4, gap 4 and cap 1. The sweep keyframes are unchanged: 0.87 at 3000 ms with `baseColor` easing, and 0.1 at 6000 ms. The indeterminate keyframes also stay the same: 1750 ms cycles with starts at 0, 250, 650 and 900 ms. `drawCapsule` still insets by half the stroke.

A test should first confirm the module compiles. Then it should check that the circular indicator with defaults gets a transparent track, a stroke width of 4 and a gap of 4. It should check that `drawCapsule` with width 40 and stroke 4 draws a diameter-36 arc. It should check that `drawLinearSegment` produces the same line as `drawSliderTrack` for the same inputs. Finally, it should check that each restart object, when invoked, recomposes with the parameters it was given.